The tappable "privacy policy" link in the privacy notice sentence extends one character too far and also underlines or colours the space after it. The link should cover exactly the words "privacy policy" so it looks right and only those words are tappable.

setPrivacySpannable marks two ranges of a literal sentence as links, using hard-coded offsets. The privacy range runs from privacyTextStart 15 to privacyTextEnd 30, and the comment admits that [15,30) includes "privacy policy" plus the trailing space. "privacy policy" is 14 characters, so starting at 15 the exclusive end should be 29. Because the end is one too far, the link styling and the clickable area take in the space before the next word. The terms range [34,46) already stops at the end of the sentence and stays as it is.

The smallest fix is to set privacyTextEnd to 29 and update the comment so it describes the range correctly. Computing the offsets with indexOf on the link words would hold up better if the wording changes, but that is a larger refactor. I am keeping the literal offsets, and the comment still warns that they must be recomputed. A test should check that the substring [privacyTextStart, privacyTextEnd) of the sentence is exactly "privacy policy", with no surrounding whitespace.